Robolectric tests share one JVM, and AppCompat keeps its list of live activities across tests. A night-mode change in a later test then tries to recreate activities left over from earlier tests. The per-test "new process" reset should also start AppCompat's activity list fresh, so each test behaves as it would in a new process.

Today newProcess resets the process-wide state that Robolectric carries from one test's application to the next. It clears the Firebase app instances, nulls Picasso's singleton, sets the AnalyticsManager instance count back to 0 and clears AppStart.EnqueuedWork.queue. It does not touch AppCompatDelegate's static sActivityDelegates collection. That collection holds the delegates of live activities, and a night-mode change walks it to recreate them. Activities from earlier tests probably remain in it, so a later test's night-mode change reaches stale activities.

I reach into the private static field by reflection, the same way the Picasso and AnalyticsManager resets already work, and clear it. I cast it to MutableCollection because its concrete type may be an ArraySet or similar. The field name is private to AppCompat, so an AppCompat upgrade could rename it, and this reset should get a look on upgrades. I also update the doc comment to list the new reset. A test should check that a night-mode change in a second test only recreates that test's own activities.